After a member withdraws money, the balance screen does not reliably show it. The balance should drop by the withdrawn amount, and the list of balance changes should include a withdrawal entry for -20. Without this, the account view looks wrong right after a withdrawal.

The existing withdrawal test submits a withdrawal and opens TiXianDetailActivity. There it checks that the amount reads "- 20 元" and that the bank card reads "招商银行(6225880000000001)". The test stops there, so nothing checks that the withdrawal shows up on SafBalanceActivity. That screen probably reads the balance and its history from a source the withdrawal path never updates. I need to look at how SafBalanceActivity loads tv_money and the rv_banlance_type list, and whether the withdrawal call writes to the same store. Whatever fix I make lives in that shared state, not in the test.

In the same test, after the detail screen, I open SafBalanceActivity again with the "Bit_auth" extra set to "1". I assert that tv_money reads exactly "￥68.5". I also collect the texts from rv_banlance_type and check that they contain both "提现" and "-20". The check is on containment rather than position, so the history order does not make it brittle. The list text goes into the failure message, so a wrong or missing entry is easy to spot.